In the list parser for quick rescue results, the loop variable holding each array element is named jsStr. That reads as if it were a string, but it is a JSONObject. Rename it so the parser reads honestly and is easier to maintain. Behaviour must not change.

Inside QuickRescueListParser's loop, each element comes from jsonArray.getJSONObject(i) and goes into a local called jsStr. The code then reads "qrSellerBean" from it as a string, parses that into a QuickRescueBean, and copies "qrType" onto the bean. The name suggests a string when the value is an object, which is misleading next to qrSellerBeanString, the one local here that really is a string. I'm renaming it to item. The comment-list parser is getting similar naming cleanups, so this parser matches that effort.

This is a pure rename, so nothing else in the loop or the existing comment changes. qrDesc, isCollect and isCollectSeller stay unset in list results. I'm keeping the rename narrow and not restructuring the double parse, so the risk stays minimal. A test should parse a sample list response and check that qrType and the seller fields still come through unchanged.